The plan card title style is built by calling TextStyle.a with a long row of positional placeholder arguments and a numeric bit mask, only to set the font weight. That is hard to read and fragile. It should read as "the base style with this weight" while rendering the same.

Right now PlanCardContent builds titleStyle with TextStyle.a(TextStyles.base(), 0L, 0L, t_2.n, null, …, 16777211). That is a defaults-style copy call. The trailing mask marks which positions fall back to their defaults, and the only real override is the font weight t_2.n. To know that, a reader has to count arguments and decode the mask. I'll replace it with TextStyles.base().copy(fontWeight = t_2.n), which states the intent directly. That is the same named-copy form I'm moving the other text-style call sites to. Once this is the only use, the TextStyle import goes away. The subtitle already uses TextStyles.base() unmodified, so it doesn't change.

The edge case is that the named copy must match the old call exactly. Only the weight should change, and color, size and everything else should stay inherited from base. I think that holds because 16777211 appears to flag just the third field, but I'll check that assumption against how TextStyle.a reads its mask. A test or screenshot comparison should pin the title's resolved style: base attributes with weight t_2.n, and the text still resolved from resource 2132088765.